In the news detail screen tests, the favourite and like scenarios call performClick on the store button and the like icon without checking that either is actually visible. A test can pass even when the layout hides or collapses those controls. The tests should also fail when the icons are not on screen.

The favourite test opens NewsDetailActivity, waits for the favourite check request, then calls performClick on layout_btn_store. The like test waits for the likes count request and clicks img_zan. performClick fires the listener whether or not the view is laid out or visible, so a broken layout that hides these icons would go unnoticed. MySettingFragmentTest already uses a heightOnScreen helper against a root view to assert that items have positive height. I plan to reuse it here.

I run the check against the decor view of the activity's window, just before each click. In the favourite test it comes after the favourite check request has been seen, and in the like test after the count request, so the screen has had a chance to settle. I use height greater than zero rather than a visibility flag because height catches collapsed or off-screen views too, which is probably what heightOnScreen measures. The assertions go in before the clicks. They don't replace any existing waits or outcome checks.